Several list adapters load product images through a class whose name, `v`, is unclear and whose methods are single letters. The per-item bind hook also has a different name in different adapters. The code is hard to read and review. I want these adapters to use Picasso's normal, readable API with exactly the same image behaviour, and to all override one consistently named per-item bind method.

In `ShoppingTodaySecondskillAdapter`, the per-item bind loads the image only when the activity is not destroyed and `item.getOriginal()` is non-empty. The chain is `v.a(context).b(url).a(RGB_565).d().b(R.drawable.morenjiazai).a(context).a(goodsImg)`. Reading it depends on telling overloads apart by argument type: `a` takes a context, a config, a tag object or an image view, and `b` takes a URL string or a drawable id. These map onto Picasso as `with`, `load`, `config`, `fit`, `placeholder`, `tag` and `into`. I'm writing the chain in those named calls rather than hiding it behind a helper, so each adapter still shows its own load options. The guard stays as it is, and so do RGB_565, fit, the placeholder and tagging by context. Tagging by context probably lets requests be paused or cancelled per activity.

The override is called `onBindViewHolder` here and in two other adapters, while others use `bindItemViewHolder` or `bindItem`. I'll rename them all to `onBindItemViewHolder`. `AdapterBaseRecycler` still needs a look so that its abstract hook has that exact signature, or `@Override` will fail. A test should pin down three things: a bind requests the item's URL with the placeholder, there is no request for an empty URL or a destroyed activity, and the stock label behaves as before.